The view-binding classes, such as UsersPagerBinding, look up child views through a project-local ChildViewFinder helper and a nonstandard R.ViewIds id holder. Some classes import it from a `binding` package and others from `viewlookup`. These classes should use the standard AndroidX view-binding lookup and the ordinary R.id ids, so they match the library and stop depending on the custom helpers.

Today UsersPagerBinding.bind records the id of view_pager and then finds that view with ChildViewFinder.findChildView, passing R.ViewIds.view_pager. If the view is null, it breaks out of the missingId block so the missing view can be reported by name. The other binding classes follow the same pattern, but the imported package is inconsistent: most use binding.ChildViewFinder, while NavDrawerRowLanguageBinding uses viewlookup.ChildViewFinder. I want one standard lookup, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I am not unifying the custom helper, because the library version is what these bindings are meant to follow.

The missingId structure, the id bookkeeping and the null checks stay as they are. Only the lookup call and the id source change, so missing-view reporting should behave as before. Every other binding class needs the same edit. Afterwards I should check whether ChildViewFinder and R.ViewIds still have users before removing them. A test should bind a layout that lacks view_pager and confirm the exception names that id.